OperationsRepository declares its two queries as returning st.y_2, an unclear type that the rest of the code is moving away from. Callers and implementations now speak RxJava. The interface should expose the standard reactive Single so it matches them and reads clearly.

Right now getOperations and getMonthlyTotals both return y_2 wrappers imported from st, and both take the same OperationFilter. Code around this interface is being moved onto io.reactivex types. The interactor already uses Single and map instead of y_2 and B, and RightsService uses Single and Completable. Leaving this interface on y_2 would make implementations and callers convert between the two types, or fail to compile once they return Single. The clean fix is to swap the import for io.reactivex.Single and change both return types. I won't add an adapter layer that keeps y_2 alive.

The parameters and the generic element types, List<OperationModel> and List<TransactionsMonthTotalAmountModel>, stay as they are. Every implementation of OperationsRepository, plus any mocks, probably needs the same return-type change, and callers that chain with B likely need map. A test should check that both methods emit the mapped lists through Single for a given filter.